The authenticator's dependency component is hard to read and fragile to maintain. It refers to passport types as `g_2` and `e0_2`, uses a metrica config type that does not match the rest of the modules, and calls the DI runtime through one-letter methods like `InstanceFactory.a` and `DoubleCheck.c`. Other module factories are moving to the standard Dagger `Factory`/`Provider` types, so this component has to agree with them or the build breaks. The wiring, initialization order and scoping must behave exactly as before, including when an activity gets no entry point config.

The component has two parts. An application-level impl builds its providers in a fixed order: the context first, then the owners and config through `InstanceFactory`, and `keyApplicationProvider` after them, wrapped in `DoubleCheck`. An activity-level impl wraps the activity, deps, optional config and request code, and builds the entry point, passport UI API, login implementation and update manager on top of the parent's providers. The behaviour is fine. The names are the problem. `g_2` is the passport API and `e0_2` is a push token provider element. `InstanceFactory.a` wraps an instance, `InstanceFactory.b` is some shared empty instance, and `DoubleCheck.c` adds caching. None of that can be read from the code itself.

The modules this component calls are changing now. `KeyModule_KeyApplicationFactory`, the push token provider factories and `YandexKeyEntryPointModule_ProvideYandexKeyEntryPointFactory` are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. The passport list type becomes `PlatformTokenProvider`. Once that happens, this component no longer compiles unless its fields, return types and factory calls use the same vocabulary. So the component has to follow the modules. Keeping it in the old naming is not an option.

I will make this a mechanical rename and leave the structure alone.
- `g_2` becomes `PassportApi`, in both the provider field and `getPassportApi`.
- `e0_2` becomes `PlatformTokenProvider`.
- `AppMetricaYandexConfig` becomes `AppMetricaConfig` in `getMetricaConfig`.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `DoubleCheck.c` becomes `DoubleCheck.provider`.

I could also reorder assignments or drop the comments about ordering, but I won't. Those comments explain real dependencies: context first, `providePreferencesProvider` before `devSettingsProvider`, `configProvider` before the entry point provider, and `requestCodeProvider` before the update manager. Every assignment keeps its place, and every provider that was wrapped for caching stays wrapped.

The one spot that needs care is the optional entry point config. Today a null config gets `InstanceFactory.b`, and a present one gets `new InstanceFactory(configParam)`. The module must still receive a provider that returns null, not a raw null and not an exception. `InstanceFactory.create` probably rejects null, so the null branch will use `InstanceFactory.createNullable(null)`. The non-null branch will use `create`, which keeps its check.

I could collapse the ternary into a single `createNullable(configParam)`. I'll keep the explicit branch instead, so the comment about the shared empty instance still lines up with the code. The request code stays a boxed `Integer` passed to `create`, which is fine because it is never null on this path.

Several other places still need a look:
- The `AuthenticatorComponent` interface declarations must use the same return types.
- `MetricaModule_ProvideMetricaConfigFactory.provideMetricaConfig` must actually return `AppMetricaConfig`.
- `PassportModule_ProvidePassportApiFactory` and `PassportModule_ProvidePushTokenProvidersFactory` must use the new types.
- `PassportUiApiModule` factories, `UpdateManager_Factory`, `KeyMetrica_Factory`, `IntentBuilder_Factory`, `DevSettings_Factory` and `SettingsModule_ProvidePreferencesFactory` must accept the new `Provider` type in `create`.

Any of these left on the old types will fail to compile, and that is the intended signal. Any consumer of `getPushTokenProviders` or `getPassportApi` elsewhere probably needs its imports updated too.

For tests I want to pin down several things:
- The component builds and the application-level getters return non-null `PassportApi` and metrica config values.
- The push token providers list comes back with the expected element type.
- Scoped providers return the same instance on repeated `get()` calls, which shows the `DoubleCheck.provider` wrapping still caches.
- Building the activity component with a null `EntryPointConfig` succeeds and hands null to the entry point module.
- Building it with a real config passes that exact instance through.
- The update manager receives the request code that was supplied.